Constructor calls to the superclass in the table item classes carry casts that do nothing, such as casting a value that is already a Keyed to Keyed. They clutter the code and hide what is passed. The goal is cleaner constructors with the same behaviour.

In MultilineValueItem the first argument to the BaseTextItem constructor is a ternary: null when bit 1 of position is set, otherwise key. The whole expression is wrapped in an outer cast to Keyed. Inside, the null branch already has its own (Keyed) cast, and key is declared as Keyed, so the outer cast adds nothing. MenuItem2 has the same problem: it passes (Keyed)key to TableRow when key is already a Keyed.

I drop the outer cast and keep the inner (Keyed)null. That one may still help overload resolution, so it is safer to leave it than to reason about which super constructors exist. The value and subtitle ternaries stay as they are, and the position bit logic does not change. There is one thing I do not touch: MenuItem2 checks key for null only after super has used it. Other item classes probably carry the same redundant casts and need the same cleanup. The existing behaviour is the thing to keep, so it only needs to keep compiling and the current tests need to keep passing.